Handing in an exam from the answer card has no coverage today. Only the submit button on the exam screen is exercised. The exam tests also never check that the background hand-in work has finished before they go on to the result screen, so a leftover worker could overlap later steps or tests. The suite should cover handing in from the answer card and confirm the score shown. After either hand-in path, it should wait until no hand-in worker is still running.

Right now the exam test helper hands the paper in from the exam screen. It clicks Button_SubmitExam, confirms the alert, and waits up to 10000 ms for a started activity before following it to the QuestionListActivity result. That only proves the next screen was requested. The hand-in threads may still be running at that point. Judging by their class names they are ExamSubmitThread and ResultSubmitThread, and a straggler could write results or hit the host while the test reads the score or while the next test starts.

I'll add a small static check, submittersEnded. It scans Thread.getAllStackTraces() and reports true when no live thread's class has one of those simple names. The helper then waits on it with Host.await for up to 5000 ms after the result activity is requested. I'm matching on class names because the test has no handle on the threads the activity creates. Sleeping for a fixed time would be slower and still not guarantee anything. The catch is that if those classes are ever renamed, the check passes without checking anything, so the names need to stay in step with the app.

The new test, answerCardHandsThePaperIn, answers paper 53 through the existing helper and opens the answer card with rightButton. It builds that QuestionListActivity from the started intent, then hands in with btnSubmitExam and confirms the dialog. After that it applies the same two waits and follows to the result. It should pin the score text to "2.0", which is what the answers to paper 53 produce when handed in this way.